The WebView permission helper does not build against the rest of the app. Its imports point at packages that no longer match where those classes live: a permission helper and listener under an unclear short package, a web view interface under another short package, and the two-button dialog from a base module. The other permission code in the app is moving to one shared runtime-permission library and to the app's own dialog. This helper should do the same, so that microphone and camera requests from web pages still prompt, request and answer the page exactly as they do now.

Right now, when a page asks for a WebView resource, the helper walks the requested resources. For audio capture it checks whether RECORD_AUDIO is already held; for video capture it checks CAMERA. If the permission is missing, it shows a Custom2btnDialog. When the user confirms, it starts a runtime request with a listener that calls request.deny() in onDenied and answers the request later, after the method has returned. All of this goes through PermissionHelper and PermissionListener, imported from a package named b6. IWebView comes from gd, and the dialog comes from com.cyrofen.base.wedgit.dialog. Those locations no longer match what the rest of the codebase uses.

The cause is the imports, not the logic. PermissionUtils, the share adapter, the upload controller and the photo activity are all moving to com.hjq.permissions.XXPermissions with OnPermissionCallback, and to com.pelmevex.app204634.wedgit.Custom2btnDialog. So I keep the flow as it is and point this file at the same classes. IWebView goes to com.miterix.qfwebview, next to CustomWebview and CustomWebviewX5. I don't wrap the permission calls in PermissionUtils, even though it already has helpers that show a dialog and then request. Those helpers take an Activity and their own PermissionCallback. They don't carry the PermissionRequest through to grant or deny it, and routing through them would change when the page gets its answer.

I need to confirm that the calls here exist on the new library with the same shapes. That means XXPermissions.hasPermission(context, String) and with(context).permissions(...).request(...), called with a context rather than an Activity. It also means OnPermissionCallback declares onDenied(List<String>, boolean) and the matching onGranted, so the overrides still compile. Other files call isGranted and hasPermissions on it as well, so the API probably covers both, but I'll check the single-string overload. The dialog's constructor and button API in the app package need the same check. Any remaining references to the old packages elsewhere in the project need a look so nothing still depends on them.

For tests, the build compiling is the first gate. Beyond that, a page asking for the microphone when the permission is already held should be granted without a dialog. When it isn't held, the dialog should appear, and confirming should launch the system request. Denying the system request should call request.deny(). Camera should behave the same way for video capture.